In the profile screen, changing the feed languages has no effect. Picking new feed languages and returning leaves the old feed in place, with stale filters, channels and trending rows, because nothing gets saved or reloaded. The app-language picker also reports back under the reporter-signup code, which mixes up two unrelated flows. After a change of either app language or feed languages, the choice should be saved and the app should reload under the new selection.

Right now onActivityResult runs the reset block for either 666 or REPORTER_LOGIN_CALLBACK, whatever the result code. Inside it, the block acts only when compareValuesInSharedPreferences() says the app language in settingValues differs from the stored one. The feed-language picker returns under 666 and changes only the feed languages, so that check fails and nothing is saved, cleared or restarted. The app-language picker is started with REPORTER_LOGIN_CALLBACK, so its result looks like a reporter signup.

I'll widen the condition to also fire when the selected feed languages differ from the stored ones, using checkLanguageChange(). Going by how it would be negated, it probably returns true when nothing changed, so I'll call it as !checkLanguageChange(), but I need to confirm its return meaning first. I'll also start the app-language picker with 666, so both language pickers share one code and REPORTER_LOGIN_CALLBACK stays with the signup. The comments on both spots need to match. Since the result code is still ignored, cancelling a picker with nothing changed should do nothing. A test should cover three cases: changing only the feed languages clears the caches and restarts HomeActivity on the vibe tab; changing only the app language does the same through 666; and returning with no change leaves everything alone.